The names in the scene-switching code say the wrong thing, which makes navigation bugs hard to reason about. In SceneManager, the field named rootScene actually holds the engine. fadeOut does no fading: it waits 4 seconds and then loads the game. fadeOutThen just sets the scene. showMainMenu opens level select, and showLevel opens the main menu. Some shared flags are just as misleading: adsEnabled, gameOver, levelShown and musicPaused. I want names that match what each thing does, with behaviour exactly unchanged, so that back-button and pause handling can be read and changed with confidence.

SceneManager holds a field called rootScene, but it is initialised from ResourceManager.getInstance().engine, and every call on it is an engine call. fadeOutThen calls rootScene.a(nextScene) and then records currentScene and state; nothing fades. fadeOut registers an org.andengine.b.b.c.b handler with 4f and a LoadGameTimerCallback. When that fires, the callback unregisters the handler, loads game resources, builds GameScene and hands it to fadeOutThen. showMainMenu opens LevelSelectScene, the level grid. showLevel builds a LevelScene, which holds the menu background, the play, exit and mute buttons, so it is the main menu. Every caller ends up reading these names backwards.

I could make the names true by adding real fades, since the code seems to expect them. That would change timing and visuals while other code depends on the current order of events. So I will rename instead. rootScene becomes engine. fadeOutThen becomes setScene. fadeOut becomes loadGameAfterDelay, taking the engine directly, without the pointless final copy. showMainMenu becomes showLevelSelect, and showLevel becomes showMenu. The flags follow the same rule:
- LevelScene.levelShown becomes gridShown.
- musicPaused becomes gridOpenedFromGame, since the swipe and OpenLevelSelectListener set it before opening the grid.
- PendulamMainActivity.adsEnabled becomes inGame, since GameScene sets it true and the menu and level select set it false.
- gameOver becomes shareScreenOpen.
- resetButtonStates becomes hideMenu.

Callback parameters named pModifier or pLoadedScene are really timer handlers, so they get that name.

Every caller has to move with this. That means onBackPressed, onPause, LevelScene, OpenLevelSelectListener, SwipeBackListener, MenuResetListener, SplashTimerCallback, GameScene, PlayButton and LoadGameTimerCallback, plus their comments, which currently repeat the old names. Other files probably use some of these names too and need a search. The else branch in onBackPressed calls getState() and builds an unused loadingState local, so it does nothing. Dropping it leaves back presses in other states still ignored. Logic must stay identical: onPause still exits only when shareScreenOpen is false and inGame is true, and the 4-second delay is unchanged.

A test should pin the navigation, not the names. On the menu, back opens the menu again if the grid is showing, otherwise it exits. In a game, back opens the menu once after the grid was opened from that game and clears the flag, otherwise it shows the back prompt. restartGame should show loading and then the game after the timer. onPause should exit only in the inGame, share-screen-closed case.